Toast display is scattered. ToastHelper and Toasts each call Toast.makeText directly, and ToastHelper repeats the "use the given context or fall back to the application context" expression in several methods. ToastUtil exists but these helpers bypass it. As a result, any change to how toasts are shown has to be made in several places.

I want every short-message path in ToastHelper to go through ToastUtil, including the ones that take an explicit duration. The public methods should keep their current signatures and behaviour, including the fallback to the application context when the given context is null.

Right now ToastHelper builds toasts itself. Each overload that does not delegate calls Toast.makeText with LENGTH_SHORT or a caller-supplied duration. Every method that builds a toast from a given Context repeats the same fallback expression, `context != null ? context : AppContext.getContext()`, except showToastResId, which writes it out as a local variable. The no-context show(int) passes AppContext.getContext() directly.

The root issue is that ToastUtil is meant to be the single place that talks to Toast, but ToastHelper and Toasts go around it. I'll route every call through ToastUtil.show and pull the fallback into one private orApp(Context) method, so the null handling has one definition. Inlining the fallback into ToastUtil itself is not a good option: Toasts passes its context through unchanged, and I don't want to change its null behaviour.

ToastUtil doesn't yet offer a CharSequence-plus-duration overload, so I need to add one for showToastWithDuration. The resource-id-plus-duration call needs ToastUtil to already accept (Context, int, int), and that still needs a look. Toasts can be switched over at the same time, and then neither class needs the android.widget.Toast import. Duration values still pass straight through to Toast, as before.

Tests should pin down three things. A null context resolves to AppContext.getContext(). A non-null context is used as-is. The duration argument reaches Toast unchanged, while the overloads without a duration still show LENGTH_SHORT.